In the nationality picker bottom sheet, the list does not reliably land on and highlight the current selection when it opens. The view can end up not snapped or centred on the selected item. The app can also crash if the sheet is dismissed before the delayed highlight runs. The selected nationality should be positioned and highlighted every time, without errors after dismissal.

Right now scrollToPosition sets the scroller's targetPosition and calls layoutManager.scrollToPosition. It never actually runs the scroller. The target gets set but no smooth scroll happens, so whatever the scroller is meant to do, probably snap or centre the item, is skipped. highlightSnapView may then pick the wrong view. I'll keep the instant jump so the item is laid out nearby, then start the smooth scroll with the configured scroller so it settles on the target. I'm not replacing the jump with only a smooth scroll, because that could animate over a long distance.

The highlight runs in a postDelayed of 200 ms. If the fragment is detached in that window, highlightSnapView touches binding state that may be gone. I'll check isAdded inside the runnable. A test should open the sheet with a preset selection and check that the highlighted view matches it. A second test should dismiss the sheet immediately and confirm nothing crashes.